The tarot selection and shuffle views pass animation listeners of a type named `MediaController2`. The name is unclear and hides what these objects are. The code also evaluates the card's curve animation with `anim.PointFEvaluator`. These views should use the platform's own animator listener adapter and PointF evaluator. That makes the animation code clearer and lets it stop depending on these helper types.

Right now `TarotSelectionView` registers anonymous `MediaController2` subclasses on the `rotate2` animator and on `bezierValueAnimator`. The second one overrides `onAnimationEnd(Animator)`. Those objects are used only as animator listeners that override whichever callbacks they need, which is what `android.animation.AnimatorListenerAdapter` does. So I am swapping in that type in the import and at both `addListener` calls. `animateCardToTarget` builds its `ValueAnimator.ofObject` with `new anim.PointFEvaluator()` to move from the start view's position to the end view's position. I am switching that to `android.animation.PointFEvaluator`, which interpolates between two `PointF`s. One thing to check is that this class exists at the project's minimum API level, since the platform evaluator probably requires a newer API than the rest of this code.

The same swap has to happen in `TarotShuffleView`. That covers its `noopListener` field, the listeners it passes to `PlayerHelper` calls, and the parameter type of `shuffleCards`. The `PlayerHelper` methods then need to accept `AnimatorListenerAdapter` or a supertype of it. I still need to check those signatures, and any other users of `MediaController2`. The behaviour should not change. A test should confirm that the end callback still fires once after the 1000 ms move in `animateCardToTarget`, and that the shuffle sequence still reaches `finishShuffle` and notifies the listener.